The loan search screen has two problems. First, the search history can skip a product just because its name appears inside another stored entry's text, so a real new product never gets recorded. Second, fast typing fires several searches, and a slow reply to an older keyword can overwrite the results for what the user has now typed. Both the history and the results list should match what the user actually did.

The history is stored in SpUtil under "tag" as entries of name, id and image joined by commas, with entries separated by semicolons. The duplicate check runs historyCache.contains(productName), which is a plain substring test. A name like "Loan" counts as present whenever "Quick Loan" or even an image URL holding that text is stored. I want the test to compare whole entry names. Splitting the string and comparing each name would work, but it is more code than needed. Prepending ";" to the cache and searching for ";" + name + "," anchors the match to the start of a field and the comma that ends it, so only an exact first field matches. If a name itself contains a comma or semicolon it still breaks the format, but that was already true. Existing entries still aren't moved to the front.

In searchProducts, every keystroke sends a request and each onSuccess writes to the list without checking order. Sequence numbers or cancelling old calls would also fix this, but `key` is already in scope. Returning early when it no longer equals mSearchView.getQuery() throws away stale replies. A test should cover near-substring names and out-of-order responses.